When the live playback screen opens, the list fragment created after IM login gets the raw intent extras, not the bundle the activity has already prepared, which includes firstPage and the room pageName. The fragment should receive those prepared arguments so it behaves as the first page and reports the right page name.

In LivePlayBackActivity the activity builds a bundle before adding the fragment. It puts firstPage as true and a pageName of "room-" followed by the live_id taken from the bundle. When no old fragment exists, it calls timDataManager.loginIm and builds the LiveListFragment inside the onResult callback. That callback calls LiveListFragment.newInstance(intent.getExtras()), so the fragment is given the intent's extras and not the prepared bundle. Whether those extras carry the same keys depends on how the bundle was first made, and I can't tell that from here. Probably they don't, which would explain the missing firstPage and pageName.

The fix is to pass the prepared bundle into newInstance. Because it is used inside an anonymous inner class, I capture it in a final local, fragmentArgs, right after pageName is set. Copying it into a fresh bundle isn't needed for this. updateIntent(intent) and commitAllowingStateLoss stay as they are. A test should check that the added fragment's arguments contain firstPage as true and the expected pageName.